The application class and the logger are each referenced under several names and packages. Depending on the file, the code imports `common.NetplusCommonApplication`, `application.NetplusCommonApplication`, `ch.talronor.TalronorCommonApplication` or `application.CommonApplication`, and the logger comes from `logging`, `app.log` or `app.util`. Settings are read through a property in some places and a method in others. Every file should cast to one shared application type and use one logger, so the code builds consistently and stops drifting.

In PipService, the context's applicationContext is cast to `NetplusCommonApplication` in three places. One cast reaches `appComponent.getPsm()` to save the retry count. The other two check `isPipAllowed` before a preview starts for a MediaAsset or a Show. The class also imports `logging.Logger`. Other files refer to the same idea under different names and packages, so any one of these imports may point at a class that no longer matches the others. The consolidated type is `app.common.CommonApplication`, and the logger lives at `app.logging.Logger`.

I only change the class name in the casts and the two imports. I keep `isPipAllowed`, `appComponent` and the early-return logic as they are, and I do not add a wrapper helper, because a wrapper would hide how simple the rename is. The unified class must expose `isPipAllowed`, `appComponent` and `backendSettings` as properties. The repositories move from `backendSettings()` and `getSettings()` to `backendSettings`, and CommonExoPlayerView still reads `application.settings`, so I need to check that the shared class actually provides all of these. Any remaining imports of the old names elsewhere also need a look. A test should check that the preview does not start when `isPipAllowed` is false, and that saving the retry count works against the new application type.